The home screen's two NHI resource buttons have their destination addresses typed straight into the fragment, and other screens hard-code their links and phone numbers the same way. When an address changes, someone has to search every screen for it. These addresses should be kept and changed in one place.

Right now openNhibResource and openNhib2Resource in HomeFragment each build an ACTION_VIEW intent from a string literal and start it. The same pattern repeats across the app. MainActivity has the chatbot, Q&A and hotline number, and its hotline number is written twice, with a comment asking that both copies stay in sync. MineFragment has its social, store, feedback and law links, HealthSearchFragment has its query pages, and SettingsFragment has the privacy link and service key. I'm moving all of these into constants on a shared AppConfig class in core. Here that means REVOLUTION_URL and REVOLUTION2_URL. I'm not pulling the strings into resource files, because the other screens are being switched to the same class, and one mechanism is easier to follow.

Each constant has to keep exactly the string it replaces, so the buttons still open the same pages. The intent handling stays as it is. The import is the only other edit in this file. A test could check that each constant equals its old literal. Some constant names elsewhere are misspelled, for example CONSALTING_TEL and FEEBBACK_URL. I'm leaving them for now, but they probably deserve a rename later.